The applied-jobs fragment carries throwaway local variables that make it harder to read. One holds a thread just to start it, in both the initial load and the load-more path. Another holds a layout inflater only to inflate the confirmation dialog. I want these inlined so the fragment reads more directly. Loading, paging and dialog behaviour must stay exactly as they are now.

Right now the fragment starts its data load by assigning a new Thread wrapping loadTask to th_getdata and then starting it. The scroll handler does the same through thMore when the footer is reached while idle and hasMore is set. In the click handler, inflaterDl is fetched from getActivity() only to inflate affirmjoin_dialog into the dialog layout. None of these locals is read again, so each can collapse into one expression: a thread built and started in place, and an inflate called directly on getActivity().getLayoutInflater(). I'm not extracting a shared helper for starting loadTask. Two one-line call sites don't justify it, and inlining keeps each load visible where it happens.

Behaviour has to stay identical. loadTask still runs off the main thread and reports back as message 1 or 404. In the scroll path, hasMore is still cleared only after the thread starts, and the same five-part guard still decides whether to page. The dialog still wires its buttons back into this onClick. Once inflaterDl goes away, the LayoutInflater import may be unused and needs a check. A quick test should confirm the first page loads, the next page loads at the footer, and the join dialog still opens and responds.